Code that reads the displayed text of text components calls a method named applyPadding(), but that method pads nothing. It returns the view's current text. The same name is also used for unrelated clearing operations. I want the text accessor to have an honest name so callers such as the version check are readable and harder to misuse.

In TextComponent, applyPadding() returns the text from the underlying TextView (via createView()), not from the text field. The name suggests a layout side effect, so lines like 版本1.text.equals(更新1.applyPadding()) in the update check read as if they compare a version string against a padding call. CanvasComponent also uses that name for erasing the bitmap, and list components use it where items are cleared. Renaming the text accessor to getText() matches what it returns. I am not adding a wrapper and keeping the old name, because the old name is the source of the confusion. I am giving the canvas and list cases their own names, clear() and clearItems().

The behaviour should not change. Both comparisons in this page still use plain string equality between 版本1.text and the view text, so "2" and "2.0" still count as different. Every caller across the pages must be renamed, including comments that mention the old name. A test should confirm getText() returns what setText2 last put into the view.